The transcode package defines its own transcoder interface and imports options, resources, pools and utilities from small local packages. It does not line up with Glide's own types. Our transcoders, including the bitmap-to-bytes, GIF-to-bytes, bitmap-to-drawable and drawable-to-bytes ones, therefore can't be handed to Glide or mixed with Glide's built-in transcoders. The registry also returns something Glide doesn't recognise. We want these classes and the registry to work directly with Glide's transcoder, resource and options types, so they can plug into Glide without adapters.

Today TranscoderRegistry keeps a list of Entry objects, each holding a decoded class, a transcoded class and a local Transcoder<Z, R>. getTranscoder first checks whether transcodedClass is assignable from decodedClass, for example BitmapDrawable to Drawable. If so, it returns the local UnitTranscoder.get(). Otherwise it scans the entries and casts the first match. The individual transcoders implement the same local interface and use local Options, Resource, BitmapPool and utility types. Nothing there fits Glide's load pipeline.

The simplest route is to retarget everything onto Glide's ResourceTranscoder and its UnitTranscoder, rather than keeping our interface and wrapping it in an adapter. The transcoders already have the same transcode(Resource, Options) shape, so switching the implemented interface and the imports to Glide's Options, engine Resource, BitmapPool, ByteBufferUtil, Preconditions, BitmapResource and LazyBitmapDrawableResource is mechanical. In the registry, register, Entry's field and constructor, and the return type of getTranscoder all become ResourceTranscoder. Glide's UnitTranscoder.get() probably isn't typed as ResourceTranscoder<Z, R> for arbitrary Z and R, so it needs an explicit unchecked cast. That cast is sound only because of the assignability check just before it. DrawableBytesTranscoder's delegate fields and constructor parameters change type too.

I still need to look at callers of register and getTranscoder, and at whether the local Transcoder, UnitTranscoder and the local support packages can be removed. A test should check three things: the assignable case, such as BitmapDrawable to Drawable, returns Glide's unit transcoder; a registered pair returns the exact instance registered; and an unregistered pair still fails the same way it does now.